Profile2's methods are being renamed across the project, and the wrappers in GameStrings2 need to follow. Two of them, transformText and getSummary, still call Profile2 through the old overloaded name buildHeader: one passes a string and an int, the other an int, a string and an int. Under the new names these calls probably won't compile, or could land on the wrong method. Both wrappers should reach the same Profile2 behaviour as before, with the same constructor arguments and the same values passed through, so callers of GameStrings2 see no change.

GameStrings2 is a thin facade. Each public method builds a fresh helper, such as Profile2, GameConfig3 or IntegrityCheck, from fixed arguments or the caller's values, makes a single call on it and returns the result. Two of these wrappers use the same name on Profile2. transformText(String s, int flags) calls buildHeader(s, flags). getSummary() calls buildHeader(364849, <fixed string>, 229750). The name is overloaded, and the argument types are the only thing telling the two calls apart.

The same renaming is going on elsewhere. PurchaseInfo's call to Profile2.header(amount, begin), with a string and an int, becomes formatLabel. In IabSecurity, GameProfile2 becomes Profile2, and a buildHeader(text, count) call with a string and an int becomes formatLabel. So the string-and-int operation on Profile2 is now formatLabel. That is what transformText has to call. The three-argument form in getSummary gets the other name, buildPath. My guess is that buildHeader stops existing on Profile2 under these names, so leaving GameStrings2 alone would break the build, or at best bind to a method nobody meant. I still need to open Profile2 and check that formatLabel(String, int) and buildPath(int, String, int) exist with exactly those parameter orders.

The fix is to re-point the two calls and nothing more. The constructor strings and ints stay as they are, and the arguments keep their order. transformText still forwards s and flags, and getSummary still passes its fixed values. I could add a buildHeader bridge back onto Profile2 for compatibility, but that would work against a rename meant to split one ambiguous name into two clear ones. The rest of the codebase is dropping the old names, not keeping aliases.

Some neighbouring calls use names that look alike, and I want to leave them alone. getDescription calls buildPath, but on GameConfig3, with a different signature, and that is not part of this rename. describeItem's buildSummary, getName's buildKey, getCount's computeSize and hasAvailable's isLongerThan already follow the new style. PurchaseInfo shows buildKey and buildSummary as the target names on Profile2. composeText's buildMessage is also on Profile2 but keeps its name here, and the GameConfig3 and IntegrityCheck calls are on other classes, so I leave them too. Once this is done, I should search the project for any other buildHeader calls on a Profile2 instance, since other files are changing at the same time.

For tests, the useful thing to pin down is that behaviour stays the same. transformText with a few sample strings and flag values should return exactly what Profile2 gives for the string-and-int operation under its new name. getSummary, which takes no input, should keep returning the same string. If I can capture those outputs before the rename and assert on them afterwards, both mappings are covered. A swap, with the two-argument call going to buildPath or the other way round, would then show up straight away, either as a compile error or as a changed result.